Looking up JavaScript symbols by qualified name queries the qualified-names stub index with the hash of the name, not with the name itself. The lookup should query by the actual qualified name, so the index key is the name string and no lossy hash sits in between.

Right now the method in JSClassResolver builds a filter from the scope and a processor through getProcessorForQNameIncludingImplicit, which does the exact name comparison. It then calls StubIndex.processElements on JSSymbolQualifiedNamesIndex.KEY, passing qName.hashCode() as the key. Hashing means different names can share a key. Correctness depends entirely on the processor filtering them out, and the call site has to agree with however the index stores its keys. I want to pass qName directly. The processor still does the exact check, so its behaviour does not change.

This only type-checks and finds anything if JSSymbolQualifiedNamesIndex is keyed by String. That index, and every other caller that passes a hash, probably need to change together with this. I need to check for other readers of that key. A test should look up a qualified name and assert that its declarations are found. Ideally it also uses two names with the same hashCode and checks that only the exact one comes back.